The content lambda that wraps our scrolling panels still declares its `contentPadding` value as `Index`. Sibling composables that capture the same state object now use a different type for it, so this class no longer matches what its callers pass. It needs to accept and store that same type again, so the whole set builds and behaves consistently.

Right now `ComposeContentLambda` keeps `contentPadding` as a final field of type `Index` and takes it in that constructor slot. The same object is threaded through `FollowToggleButton`, `CollectionContent`, `DateKeyHandler`, `CalendarDialogFooter`, `TextFieldContent`, `LazyContentLambda` and `ComposeContentWrapper`, and each of those now types it as `aw5`. The `footerKey` signature string in `CalendarDialogFooter` says this value is probably a scroll state, so the name `contentPadding` is misleading. Once callers hold an `aw5`, building this lambda with `Index` breaks.

I will change only the field and constructor parameter type to `aw5`. I could cast or add an adapter at the call site, but that would keep two types for one object. I am leaving the name `contentPadding` as it is to keep the change small. Inside the lambda body, every place that reads the field and hands it on still needs a look, to confirm the receiver takes `aw5`. Any constructor call elsewhere also needs checking. A test should check two things. First, it builds. Second, scrolling and key handling in the panels using this lambda behave as before.